Several fields on the game canvas have names that hide what they hold. `bonus` is the player's maximum stamina. `screenId2` is the popup being shown. `difficulty` is the day index. `hintFlags` holds per-day tiers. `action` is the pending event id. `cursor` marks a suspended scene. `comboCount` is the script id. The static `codeTable` holds settings, and `levels` holds repaint delays. Anyone reading the save code or the tests is misled about what gets saved and restored. These fields should carry names that match their roles everywhere they are used, with no change in behaviour or save format.

The canvas keeps story and save state in loosely named fields. SaveStore writes them to the coffee files, and the tests poke them directly. Most of these fields are already documented only by their test messages or by the order they are saved in. One test message reads "event_1 follows at the end of the day" while checking `action`. Another says "读取记录. 继续吗?" while checking `screenId2`, which is plainly a popup id. The StoryTest scenarios set `cursor` to mean a scene is suspended and `difficulty` to count days. The names lie, so every reader has to rediscover the meanings.

I am choosing plain renames over comments or wrapper accessors. A comment beside a misleading field name still leaves every use site misleading. Accessors would add indirection to a class that the tests already write to field by field. The renames are `bonus` to `maxStamina`, `screenId2` to `popupId`, `difficulty` to `dayIndex`, `hintFlags` to `dayTiers`, `action` to `eventId`, `cursor` to `sceneSuspended`, `comboCount` to `scriptId`, `codeTable` to `settings` and `levels` to `repaintDelays`. The types and initial values stay as they are: `dayTiers` is still a new byte[6], `eventId` still starts at -1, and `settings[2]` still indexes the repaint delay table.

The main edge case is save compatibility. SaveStore's comment warns that field order in coffee_1 is the read order. So I must rename only the identifiers and keep every position in the "|"-separated lists. The singles block must stay in order, starting with dayIndex, level, screenId and eventId. `maxStamina` must stay the last value in coffee_2, and `settings` entries 0 through 4 must stay in coffee_0. The GameCanvas constructor comments that describe `codeTable[2]` and `codeTable[4]` need updating with the code so they do not refer to dead names. The loader that reads these files back, and any other users, still need a look so that nothing refers to the old names.

The tests become a check that the renames changed nothing. In ContinueTest, the byte-array helper maps offsets 93 through 103 and v[60] onto fields. It must keep the same offsets with the new names. The continue test should still show that `maxStamina` reloads to 100 and that the popup id is 50 at the prompt. StoryTest should still see `eventId` become 1 and then return to -1, `sceneSuspended` become 1 at the checkpoint, and `dayIndex` advance to 1 after the scene.